The message router sender is shared by many caller threads, but its connection and receiver-thread handling assumes a single caller. Two threads sending while disconnected can both connect and both try to start the receiver thread, which fails. The receiver thread may also not notice a terminate request, and a terminate that lands before the receiver loop begins is lost, so the thread keeps running. The bookkeeping maps used to route responses are written without the lock the receiver uses when reading them. Concurrent sends and shutdown should work reliably, with each response routed correctly.

Today send() checks isConnected, calls connectToMR() and, on success, calls start() on this thread, all without any locking. Two callers arriving together while disconnected can both see isConnected as false, both connect and both call start(), and calling start() twice on a Thread throws. The receiver loop in run() sets isRunning to true and then spins while isRunning holds; terminate() clears it. Neither flag is volatile, so the receiver thread is not guaranteed to see the cleared value. Worse, if terminate() runs before run() has reached its first line, run() then sets isRunning back to true and the loop never ends.

For the connect-and-start step I want the check and the action to be one atomic step, so I wrap them in synchronized(this). terminate() is already synchronized on the instance, which means connecting and terminating are now serialized against each other too. Holding the lock across connectToMR() makes other senders wait while one connects; I accept that, since they would otherwise race to connect anyway. I make isConnected and isRunning volatile so the cross-thread reads are reliable.

For the lost-terminate case, fixing isRunning alone is not enough, because run() deliberately sets it to true on entry. Rather than drop that assignment, I add a separate volatile flag that only terminate() sets and that run() never resets, and make the loop condition require both isRunning and the flag still being unset. A terminate that comes before the loop starts is then still honoured. I also update the comments in run() and terminate(), saying in run() that the loop ends only after terminate() is called and in terminate() that the loop re-checks its flags rather than only isRunning.

run() already looks up ctbMap and indexMap inside synchronized(ctbMap), but send() writes to both maps with no lock, so a HashMap can be changed while the receiver reads it. I put each indexMap.put and ctbMap.put in send() under the same ctbMap lock. I keep communicator.send() outside the lock so the receiver is not blocked during network I/O. The existing order stays as it is: indexMap is filled first, and each CTB is registered before its command is sent.

Tests should fire many concurrent sends at a fresh, disconnected sender and check that start() is called once with no exception. They should call terminate() before the receiver loop runs and check that the thread exits. They should also check that responses under concurrent load reach the right CTB and index.